The language picker's sheet builds its content from a lambda class whose name, WrapperLambda, says nothing about what it does, and it passes the icon through untyped. The content class should have a descriptive name and properly typed members, so the picker is easier to read and maintain.

Right now the picker composable reads the result handle from the composition locals. It then calls showSheet, passing label as the title. The sheet content is a remembered state keyed on 2120868226 that wraps a new WrapperLambda built from choice, testTag, the three mutable states, the coroutine scope, the result handle and icon. The content class is being renamed to ComposableContent, and its local types are being made more specific: HorizontalAlign, ColumnPolicy and TypographyKey. So this call site has to construct ComposableContent instead.

The constructor now probably expects a ResourceProvider for the icon slot. Since icon is not typed that way here, I cast it explicitly. Otherwise I would have to widen the constructor parameter, which would lose the type information the rename is meant to add. The cast will fail at runtime if icon is ever something other than a ResourceProvider, so I still need to check what callers pass in. The remember key and the flag arithmetic, ((i5 >> 9) & 14) | 24576 and 14, stay as they are, so recomposition behaviour should not change. A test should open the picker and check that the sheet still shows the title and icon and that it delivers the chosen language through the result handle.